On the registration screen, the password fields accept the "|" character: a password such as "abc|12" passes the format check, though only letters, digits and underscores should be allowed. Separately, when the confirmation field loses focus and matches the first password, but the first password is itself too short, too long or badly formed, the confirmation tip does not change. It can keep a stale message, including an earlier green "valid" one. The confirmation tip should flag a bad first password with a format error, so users are not misled before they submit.

The two focus listeners for `pword` and `confirmPword` build the pattern `[a-z|A-Z|0-9|_]*`. Inside a character class, `|` is a literal and not an alternation, so the pipe becomes one of the allowed characters. Whoever wrote it probably meant alternation, but the class already expresses "any of these". I will write it as `[a-zA-Z0-9_]*` in both listeners. The non-union registration activity builds the same pattern in its submit check and in both of its focus listeners, so it needs the same correction.

The confirmation listener has an if/else-if chain. It reports an empty confirmation, then a mismatch with the first password. After that, a separate `if` turns the tip green only when the first password is 4 to 18 characters, matches the pattern, and equals the confirmation. The case "equal, but first password invalid" falls through every branch, so `checkPwd2` keeps whatever it showed before. I will add a third else-if to the chain for a length under 4, a length over 18, or a failed match. It sets `checkPwd2` and the confirmation text to tomato, shows "您输入的密码格式不正确", and hides `setPwdAgain_clearBtn`, the same as the mismatch branch. I am keeping the separate success check as it is rather than folding it into the chain. Its condition is exactly the complement of the new branch once the texts are equal, so the two cannot both run. I will update the comment above the listener to describe the new behaviour.

Order matters here. An empty confirmation still reports emptiness first, and a mismatch still wins over a format error. Tests should check four things. A first password containing "|" is rejected on blur. Matching confirmations of 3 and 19 valid characters show the format message in `checkPwd2`. Matching valid passwords of 4 and 18 characters still go green. A mismatch still shows the mismatch text.